Copying white-tail wildlife purebred data through the PurebredData interface doesn't work: clonePurebredData always returns null. Callers that copy purebred data generically get nothing back. It should return an independent copy with the same measurements, percentage, registration number and dirty state.

Right now WhiteTailWildlifeData.clonePurebredData just returns null, and its comment says copying through the interface isn't supported. Any caller that copies purebred data through the interface gets null for this breed and probably has to special-case it or lose the data. I'll build a new WhiteTailWildlifeData and copy m_percentage, m_registrationNumber and m_isDirty straight across. Whether those are immutable or primitive still needs a look.

The measurement list can't just share the Vector reference, or even copy it shallowly. Then editing a measurement on the copy would change the original. So I'll make a fresh Vector of the same size and add a clone of each WhiteTailMeasurementData, using its existing cloneMeasurementDate method (the name is unclear but that is what exists). I assume m_measurementData is never null here. A test should check that the clone is non-null, that its fields are equal, and that changing a measurement or the list in the clone leaves the original unchanged.